Every Robolectric test class repeats the same boilerplate. Each one has a @Before that resets the app's statics and an @After that cancels in-flight requests. It is easy to add a new test class and forget one half, most likely the teardown. A request left running then answers into the next test's set-up. I want the reset and the cleanup to come as one reusable piece that test classes declare in a single place.

Today the test support class exposes two separate static methods. reset() restores AppPreferences.exitOnBack, storageGranted and openedFromMost, clears ApiConstants.appInfo, and sets Stripe's paid amount to null. cancelRequests() cancels everything on the App's request queue. FormsTest, MainActivityTest, StoreTest and HomeFragmentTest each call reset() in a @Before and cancelRequests() in an @After. The two halves belong together, but nothing ties them, so a class can easily get one without the other.

I'll replace both methods with a freshApp() factory that returns a TestRule built on ExternalResource. Its before() does the reset and its after() cancels the queue. JUnit runs the rule around each test and runs after() even when the test fails. A shared abstract base class would also work, but it spends the single inheritance slot. A rule is composable and states its intent in one field. Each test class declares a public final @Rule field and drops its @After. FormsTest keeps its @Before, which now only signs in. The rule's before() runs before @Before methods, so the reset still precedes signIn, as it does now. The existing tests should keep passing unchanged. Anything else that still calls reset() or cancelRequests() needs a look.